The panel providers used by the cue control panel hand back their component as a plain untyped component. Every caller has to cast it to the concrete panel class (CueProgrammerPanel, CueListPanel, CueStackListPanel, CueStackPlaybackPanel, and ViosoNewPanel elsewhere) before it can attach a view focus listener or read the panel's lookup. These casts are noisy. They repeat the assumption about the component's type in several places, and they only fail at runtime if a provider ever returns something else. Providers should give back their concrete panel type so callers can use it directly, with the compiler checking the type.

Right now CueControlPanel waits for each provider's "initialized" property change. It then casts getComponent() to the matching panel class and calls addViewFocusListener on it. Inside focusGained it casts again to fetch getLookup() and hands that to explorerLookupProvider. The playback providers work the same way with CueStackPlaybackPanel. Every one of these casts exists because the provider's component accessor probably returns a general Swing type. That type has no addViewFocusListener, and the provider's declaration never says which panel it produces. ViosoControlPanel casts to ViosoNewPanel as well, because the provider's declaration never says which panel it produces.

I could add typed helper accessors to the settings panel, or wrap each cast in a small local method. Either way the unchecked assumption stays in place and only moves somewhere else. The clean fix is to make the provider generic over its component type, so getComponent() returns that type. The settings panel's getters (getProgrammerPanelProvider, getCueListPanelProvider, getCueStackListPanelProvider, getNewViosoProvider) and the playback provider variable then declare the concrete parameter. After that, CueControlPanel drops its casts and calls addViewFocusListener and getLookup directly, and ViosoControlPanel drops its cast to ViosoNewPanel. The behaviour stays the same: the same listeners get attached after the same "initialized" event, and the same lookups are forwarded on focus.

The provider class, the settings panel fields and getters, and any place that constructs providers all need their type parameters filled in. Those live in other files, and I still need to check that each provider is created with the right panel type and that no code elsewhere relies on the old raw return type. Any provider that creates its component lazily must still return the typed instance. There is little behaviour to test. Compilation is the main check. A light test could confirm that focusing each panel view sets explorerLookupProvider to that panel's lookup, the same result as before.